Large invoice totals show the wrong amount in the invoice list: big values come out slightly off, and very large ones seem to stop growing at a fixed ceiling. Totals are whole numbers, and the list should show the exact stored total with separators and the unit.

In the adapter's bind code, the total comes from getTotalAmount() and goes through Math.round before formatNumberWithCommas. Totals are whole numbers, probably stored as a long, so the rounding does nothing useful. Java has no Math.round overload that takes a long, so a long argument widens to float and the float version runs. That loses precision once the value is large, and its int result saturates at the int maximum. The same Math.round pattern sits around cursor.getLong(5) in ExportActivity and around itemAmount and totalAmount in FactorItemRow, so those change too.

I am not replacing the call with a cast or a Math.round(double) call. The value is already whole, so I pass it straight to formatNumberWithCommas. I still need to check that formatNumberWithCommas takes a long without narrowing it, and that getTotalAmount really returns a long. I also rewrite the comment, since it currently gives a rounding example. A test should bind a row whose total is above the int range and check that the text is the exact number with separators, followed by the unit.